The generated injection code for our activities and fragments is built on types with unclear names, b.a_2 and d.a.a_2, and each exposes a single method named a(). Nobody can tell what ControllerActivityMembersInjector implements or what it asks its dependencies for without tracing those types. These classes should instead use the standard Dagger and javax.inject contracts: a members injector for the activity, and providers for its navigator and preferences. That makes the injection code readable and able to work with ordinary Dagger wiring. Behaviour must stay the same.

Right now ControllerActivityMembersInjector implements b.a_2<ControllerActivity>. It holds two d.a.a_2 fields, one for FragmentNavigator2 and one for SharedPreferences. Its a(ControllerActivity) method rejects a null target with a NullPointerException whose message is "Cannot inject members into a null reference". Otherwise it assigns navigator and prefs by calling a() on each provider. The type and method names say nothing about their roles. In practice they are the members-injector and provider contracts that Dagger already defines under clear names.

I'll make the class implement dagger.MembersInjector and take javax.inject.Provider for both dependencies. The override becomes injectMembers, and the providers are read through get(). The constructor asserts, the static create factory and the null check keep their current shape, so the injected values and the failure path don't change. I could wrap the unclear types behind adapters instead, but that adds a layer without removing the confusion. It also wouldn't match the sibling injectors, which are moving to the same interfaces. Changing create's return type and the method name breaks any caller that still uses the old names. AppComponentImpl's fields and the DoubleCheck-wrapped providers are being updated to match. Any remaining site that calls .a(activity) on this injector probably needs to become injectMembers, and that still needs a look.

A test should build the injector from two stub providers and call injectMembers on an activity. It should check that navigator and prefs hold exactly what get() returned. A second case should check that a null target throws NullPointerException with the same message.